The Orientation queries that every sticker layout relies on have confusing names. One leaks a field-prefix "m" into a public accessor. Another says "recording in landscape" but is really about whether the frame is truly landscape. A third, "camera", does not say which camera. Anyone reading StickerFitPlane and its sibling fit classes has to look inside Orientation to know what each branch tests. I want the accessors to say what they mean, and all sticker placement and scaling to behave exactly as it does today.

Today StickerFitPlane branches on three Orientation queries. ismLandscape() guards the interchangeScale swap in both updateCoOrdinates and updateCoOrdinatesForFrameBuffer. isRecordingInLandscape() chooses the negative vertical translateY offset and decides whether finalScale is multiplied by frameAspectRatio. isCamera() in loadTranslation routes to calculateTranslationForFrameBuffer instead of calculateTranslation. The logic is fine, but the names are misleading. "ismLandscape" reads like a typo of a field name. "isCamera" hides that it probably means the front camera, which is why the frame-buffer translation path is taken. I still need to confirm that in Orientation before settling on that name.

The plan is a pure rename to isLandscape(), isRealLandscape() and isFrontCamera(), made in Orientation itself, because every caller has to move at once or the build breaks. I prefer that to adding aliases beside the old methods. Aliases would leave two spellings of the same question in the sticker code, and it would drift. The renamed methods must return exactly what the old ones did. In particular, isRealLandscape keeps the same meaning as isRecordingInLandscape and is not merged with isLandscape, since the two differ: one guards the scale swap, the other the aspect correction.

Beyond this file, StickerFit, StickerFitWidth, StickerFitHeight and the base Sticker matrix setup all call these accessors, and StickerFitHeight uses the negated form, so each call site needs the same substitution. A test should pin down, for each orientation combination, that finalScale, translateX and translateY come out the same as before, including the negative translateY in real landscape.